The appointment slot screen times out almost immediately after a slot list loads. The server sends the timeout in seconds, but it is being treated as milliseconds, so 300 expires in a fraction of a second instead of 5 minutes. Both slot screens should honour the full timeout.

Right now `AppointmentSlotActivity` reads `appointmentSlots.timeout()` and hands it to `setAlarm`. That calls `postDelayed(this, value.toLong())`, which treats the value as milliseconds. The nearby comment even assumes a value of 300000 for 5 minutes. The prescription slot screen, `CreatePrescriptionAppointmentActivity`, takes its parameter as `seconds` but posts it raw too, so both screens expire almost at once. The value is in seconds, as the prescription screen's parameter name says, so I multiply by 1000 at the point where it is posted. I use a `Long` literal (`1000L`) so large values can't overflow an int. The alternative would be converting at the call site, but that would leave `setAlarm` taking an unclear unit.

The guard still skips values that are zero or below, and each new slot list still clears the pending callback before posting again. I'll fix the comment so it states the unit. A test should check that a timeout of 300 schedules the callback 300,000 ms out, and that a timeout of 0 schedules nothing.